In the Croatian fiscalizer class, FiscalizerCro, the local variables in the receipt fiscalization flow carry numbered placeholder names: issuerCode1, two separate fiscalizationErrorEntity5 values, and fiscalizationErrorEntity4. These names do not say what the values are for. Two of the entities are message logs of the request and the server reply, not errors, so the names mislead anyone reading or debugging the exchange logging. I want these locals renamed to describe their purpose. Behaviour must stay exactly the same: the same log output, the same saved entities and the same control flow.

The method in FiscalizerCro builds the receipt request, appends issuerProtectionCode to the metadata, then logs the request's protection code through a local called issuerCode1. Further on there are two branches. One runs when saveFiscalizationMessages is true and the other when the application's useTestFragment is true. Each builds a FiscalizationErrorEntity from the request envelope rec and post.result and saves it. Both locals are named fiscalizationErrorEntity5. The first is saved with an empty error text and the second with receiptNumber in that field. Finally, when an error exists and the post is not offline, a real error entity named fiscalizationErrorEntity4 is saved and completion is called with the error notifications.

The numeric suffixes look like leftovers and do not mark distinct roles. Reusing fiscalizationErrorEntity5 in two branches, for what are really message logs, makes the code hard to read. My plan is to rename each value by its role. The request's protection code becomes requestIssuerCode. The logged exchange in the configuration branch becomes messageLogEntity. The exchange logged in the test-fragment branch becomes testMessageLogEntity. The genuine error record becomes simply fiscalizationErrorEntity.

I am deliberately not renaming the FiscalizationErrorEntity type or saveFiscalizationError. Both probably live in other files and are shared, and this work should stay local to this file. I am also leaving the "issuerCode 33" log text as it is, so existing log output stays identical even though the label is odd. Each renamed local lives in its own block or is used only in the next line, so the renames cannot collide or shadow anything. That holds for the new plain name fiscalizationErrorEntity too, assuming nothing else in the enclosing scope uses that name, which I should confirm when compiling.

No other code needs to change, since only locals are touched. A test, if one exists around this flow, should check three things. First, with saveFiscalizationMessages enabled, one entity is saved with an empty message plus the request and the response. Second, with useTestFragment, another entity is saved carrying receiptNumber. Third, with an online error, an error entity is saved and completion gets the notifications. All of this should behave the same before and after the rename.